Several shared static fields have names that say the wrong thing. endgame.savedScore actually holds the level that was played. endgame.savedCount holds the result percentage. AppFlags.enabled only records whether the game-over sound has already played. These names mislead anyone who reads or tests the scoring and level logic. They should describe what each value really holds, and the behaviour should not change.

Today the games write the played level into endgame.savedScore and the percentage into endgame.savedCount. endgame and FeedbackList then pass savedScore to setLevel and savedCount to saveScore. FeedbackList has a comment explaining that "savedScore is stored as the level", which shows how confusing the names are. AppFlags.enabled guards the one-time gameover sound in endgame and is set to true in FeedbackList. I want to rename them to savedLevel, savedPercent and gameOverSoundPlayed. A purely mechanical rename carries no behavioural risk. Adding comments instead would leave every call site misleading. A handful of listener classes have similarly vague names and get clearer names as well. I will still check that the two endgame rows that were wired to the level listeners end up wired to the intended classes.

Every writer and reader has to move together: game1, game3, game4, probably the other games, endgame, FeedbackList and the test base that resets statics between tests. In EndgameTest the assertions should keep the same values. 91 percent for 22 of 24 points, and level 2 stored as savedLevel. The sound flag should start false before endgame is created. The level-normalization table (played level, percent, stored level) should check the same outcomes using the new field names.